When the function list is reloaded with fewer groups than before, the extra groups from the earlier load stay and show up as stale sections. Also, user entries in the edit list can wrongly stay uncheckable after their view is reused. Both should show the current state.

The reload loop matches groups to sectionItems by position. A group that already exists has its list cleared and refilled in place. A new position is appended. Nothing ever shrinks sectionItems, so after a load that returns fewer groups, the trailing lists from the earlier, longer load survive. The group views are built from sectionItems, so those stale sections probably still get built. After the loop, i equals the number of groups just loaded, so I will remove from the end while sectionItems.size() > i. I am keeping the in-place refill for the lists that remain, because adapters hold references to them. If i is zero, everything gets dropped, which is what I want. The comment needs to change to say leftovers are dropped.

In the user-entry holder, I already reset the checkbox image and color filter. A user entry that is also a default function gets marked uncheckable, though. When a recycled holder comes back for an ordinary entry, nothing restores that flag. So I reset setCanCheck(true) next to the image reset, and the default-function branch then disables it again when it applies. Tests should cover a reload going from more groups to fewer, and scrolling so a default-function row's view is reused by a normal entry.